The feedback screen's activity class now goes by FeedbackActivity instead of the unclear name ZSTSantouCitouTaopenActivity. Its hand-kept view-binding class still names and targets the old class, so it no longer matches the activity and will not compile against it. The binding should follow the activity's new name so the screen binds its views and click handlers as before.

Right now ZSTSantouCitouTaopenActivity_ViewBinding holds a ZSTSantouCitouTaopenActivity target. It has two constructors: one passes the window's decor view, and the other binds views and routes the upload layout, title back button and confirm button to onViewClicked. unbind() clears everything and throws "Bindings already cleared." on a second call. ButterKnife finds the binding by appending _ViewBinding to the target's class name, so the binding class, its field, both constructor signatures and the local in unbind() must all use FeedbackActivity, and the file name has to match. I'll rename only the type names and leave the view ids, click wiring and unbind order alone. The same kind of rename is happening to other bindings alongside this one, such as IcpFilingActivity, so it should be done the same way.

The activity class itself has to be renamed too, along with every reference to it: the manifest entry, intents that start it, and any imports. Those still need checking. If some reference is missed, ButterKnife's lookup would probably fail at runtime instead of at build time. A good test opens the feedback screen and checks that the upload, back and confirm clicks reach onViewClicked. It should also check that calling unbind twice still throws.